When reading the A/D values fails, the MCU is soft-reset and drained, but the caller never learns of the failure and carries on as if the read worked. Reading a parameter whose id is 128 or higher also always fails with a mismatch error. Both should behave correctly.

In getAllADvalue, both catch blocks log the problem, call softReset() and consumeAll(), and then fall out of the method. The first block reports an MCU error with its status. The error is lost there, so a caller cannot tell a failed read from a good one. I want to keep the recovery steps, which put the link back into a known state, and then rethrow the same exception so the caller sees the failure. Rethrowing the original exception keeps its type and message. Wrapping it would hide them. I still need to check that the method's throws clause allows the generic Exception branch to be rethrown, and that callers are ready to handle it.

Separately, the parameter read takes the echoed id from r.data[5] with a plain int cast. That sign-extends the byte, so any id from 0x80 upward comes back negative, never equals paramId, and throws the "does not match" IOException. Masking with 0xff gives the unsigned value. Tests should cover a reply that echoes a high id such as 0x80 or 0xff and expect success. They should also check that a genuinely different id still throws, and that an A/D read failure reaches the caller only after the reset and drain have run.